Several names in the code are misspelled or misleading. The background preloader is called PleloadBackgrounds, a prize id is spelled prise_id, and intent variables named regIntent or reg_dialog actually open prize, game or multiplayer screens. Maintainers want accurate names so readers can follow navigation without tracing each intent.

In PrizeSelectionActivity, onCreate calls QwigraSettings.PleloadBackgrounds right after UpdateBackgrounds. OpenPrizeInfo builds a ClearTopIntent named regIntent, points it at PrizeInfo and passes the prize under the "Prize" key. The name regIntent looks like it was copied around the codebase. It shows up again in PrizeInfo, CommonGameActivity and LoadGameScreen, and as reg_dialog in QwigraSettings, and it never describes the target screen. I'll name each intent after where it goes, such as prizeInfoIntent, prizeSelectionIntent, multiplayerIntent and chooseGameIntent. I'll also rename the method to PreloadBackgrounds and the parameter and local to prize_id.

Renaming a public static method breaks every caller, so all call sites of PleloadBackgrounds have to change together. Other callers may exist outside these files, so a project-wide search is still needed. Local and parameter renames don't affect callers. The "Prize" extra key must stay exactly as it is, because PrizeInfo reads it. Behaviour doesn't change, so the main check is that the project compiles. A smoke test opening PrizeInfo from the prize list should still receive the Prize extra.